The database layer's method names don't match what the methods do, which makes the code hard to follow and easy to misuse. The entry point that executes a database task is called as if it registered a callback. Its boolean is named "success", but it really chooses between read-only and writable access. Many operations in the shared operations interface have names that describe something else entirely. The names should be corrected throughout so that callers such as the database manager read truthfully. Behaviour must not change: every operation should still run with the same access mode and produce the same results.

Today every public method on DatabaseManager builds a small task object, such as QueryByIdTask, InsertRecordTask or ClearAllTask, and hands it to helper.setCallback with a boolean. Query-style methods pass true and mutating methods mostly pass false. Afterwards each method except resetTable and clearAll reads a shared field on the manager: cursor, success or lastId. On the helper side, BrowserDatabase's implementation takes that boolean as readOnly and branches on it to pick a database handle before executing the task. So the call is a synchronous "run this task now", not a callback registration. The interface declares the parameter as "success", and that contradicts the implementation.

The operations interface has the same problem on a larger scale. queryAll actually queries the favorite table, and deleteById deletes history by remaining days. deleteByName deletes a download by url, updateValue deletes a bookmark, and updateIds updates download progress. Anyone reading DatabaseManager or the task classes has to open BrowserDatabase to learn what a call really does. I want the names to carry the meaning, so I'm renaming the execution method to runTask with a readOnly parameter, and renaming the operations to match their bodies, for example queryBookmarks, deleteHistoryByDay, deleteDownload, deleteBookmark and updateDownload. queryWithOptions also gets proper parameter names: table, columns, selection, selectionArgs, groupBy, having, orderBy.

I could leave the old names and add comments, or add new methods that delegate to the old ones. Comments drift, though, and delegating wrappers would leave two names for each operation in an interface that only one class implements. A straight rename keeps one clear name per operation. Here that means swapping every setCallback call for runTask and passing the same boolean unchanged. I'm deliberately not touching the flags or the task chosen in each method, because the goal is zero behavioural change. Some pairings look questionable and deserve their own review. replaceName passes true for a rename. queryByParent runs DeleteByIdTask and then queryFolders. insertFolder uses ReplaceNameTask. I'd rather not mix fixes for those into a rename.

The interface renames ripple outward. Every task class that calls manager.helper.<something> needs updating. UpdateProgressTask, for example, must call updateDownload instead of updateIds. The other task classes probably call old names too, and each one needs a look. BrowserDatabase's overrides have to be renamed to the new signatures as well. One edge case is that the new interface declares deleteBookmark twice, once with (name, url) and once with (type, name, url). Java allows this because the parameter counts differ, but I need to make sure each old method maps onto the right overload. The two-argument version came from updateValue and the three-argument one from insertRow. Getting them crossed would silently delete by the wrong criteria.

Since the interface is the contract, the compiler will flag any override or call site I miss, which covers most of the risk. What it won't catch is a body wired under the wrong new name. A rename that happens to keep a compatible signature, like the deleteBookmark pair or queryBookmarks versus queryHistory, would still compile. So I'll read each renamed override against its SQL to confirm the name matches the table and where-clause.

A test should pin down behaviour rather than names. Each DatabaseManager method should still run with the same readOnly flag it uses today. Query methods should return a usable cursor over the expected table. insertRecord, insertDownload, updateProgress and deleteByUrl should set success exactly as before. getUrlByName and getNameByUrl should still read their column and close the cursor. A round-trip test that inserts a download, updates its progress and deletes it by url would exercise the renamed download operations end to end.